On the transfer "choose property" screen, pulling to refresh or submitting a new search while a page request is still in flight does nothing: the in-flight guard silently drops the new request. And if it did go through, the older response could land after the list was cleared and mix stale rows into the new results. A refresh or search should always start a fresh load, and only its own results should show.

Right now loadAssets returns early whenever loading is true, and only the onFailure and onSuccess callbacks clear that flag. Both the refresh listener and the search-action handler reset pageNo to 1, clear adapter.getItems(), notify the adapter, and then call loadAssets. If a previous page is still loading, that call is a no-op. The list stays empty until the old response arrives, and that response then finishes the refresh, clears loading, and probably appends rows for the old query or page. So I need two things: a way for refresh and search to bypass the guard, and a way to ignore callbacks from requests that have been superseded.

I'll add a requestSeq counter. Each loadAssets call takes its own sequence number, and each callback returns immediately if its number is no longer the latest. Both refresh and search set loading to false right before calling loadAssets, so they always issue a request. Load-more keeps the guard, which still prevents duplicate pagination. I'm not trying to cancel the underlying network call. I don't know if model.allotPropertyServiceGetAssetInfo supports cancellation, and dropping stale results is enough here.

One consequence is that a stale callback now also skips finishRefreshing and finishLoadmore. That is fine only because the newer request will call them. The select-all state should be checked too, since it depends on which rows are loaded. A test should start a load, trigger a search before it returns, deliver the old response, and assert that the adapter holds only the new query's rows and that loading ends false.